Every place that asks whether ads may be requested, or reads the consent status, first casts the stored consent object to ConsentInfo. This clutters the ad, billing and lifecycle code and is repeated in many files. Callers should be able to use the consent info directly, with no cast.

In this callback, the dismissal path and the failure-to-show path do the same reset. Each clears manager.appOpenAd, sets AppOpenAdManager.isShowingAd to false, and then reloads only when canRequestAds() is true. To make that check, each one casts manager.dataStore.consentInfo to ConsentInfo. The cast is needed because the field is probably declared with a more general type. The same cast shows up in AppOpenAdManager, MainActivityTask, AdLayoutListener and BillingCallback. I would rather fix this once, by giving the consentInfo fields the ConsentInfo type where they are declared, than keep the cast at every call site or add a wrapper helper. After that the casts and the consent.ConsentInfo imports in these files are no longer needed.

The holder declarations also need to change, and I still have to check whatever assigns those fields, so that it only ever stores a ConsentInfo. Control flow stays the same in every caller. A test should confirm that the callback reloads only when canRequestAds() returns true, and that it resets the manager state either way.